In TreeViewModelTest, each test leaves its TreeViewModel's coroutines running after teardown, while the database is closed and the preferences store is cleared. Those leftover observers can fire after the test ends and interfere with later tests in the same process. Each test should stop its view model's work before cleanup.

Today the @After in TreeViewModelTest only clears the preferences DataStore and closes the Room database. The TreeViewModel under test is never cleared, so whatever it launched in viewModelScope keeps collecting. That probably includes the observers behind uiStateFlow and the show-name preference. They outlive the test. After the database closes, or the prefs are wiped, they can run into a closed database or push stale state while the next test starts in the same process.

The fix is to cancel model.viewModelScope at the very start of tearDown, before clearing prefs and closing the database, so nothing is still collecting when those go away. That needs imports for kotlinx.coroutines.cancel and androidx.lifecycle.viewModelScope. The new screen and dialog tests use this same teardown, so the pattern is consistent. A test should pin down that teardown finishes cleanly and that tests run back to back without interference.